The live-room tests still drive some buttons with a bare performClick, which works even when the button isn't laid out or visible. That lets a broken layout go unnoticed. The open-class menu row should be tapped the way a user would tap it. Creating an enrolled student should hand back a signed-in user instead of an account and password, so tests stop repeating the register-and-sign-in steps.

Today `enrolledStudent` builds a phone number from `System.nanoTime`, sends a code, registers with "pass123", logs in, creates a class order, marks it paid, and returns only the account string. Callers then have to sign in again, as StudentLiveTest does with `signIn(enrolledStudent("101"), "pass123")`. Another test in that class does the same thing by hand with `newUser()` and `paid(...createClassOrder...)`. I'll reuse those two helpers and return the `UserBean`. That removes the duplicate registration code and lets callers use the uid and token directly. The order call changes its argument from "" to "0", matching the inline version that already works. I still need to check that `newUser` leaves the student signed in as the app sees it, because the room test no longer calls `signIn` afterwards.

In `openClassFromMenu`, `performClick` on `rl_q_menu_open_class` becomes `UserView.tap`, so the row has to be really on screen. A student's menu probably hides that row. The TeacherLiveTest loop that ran students through `openClassFromMenu` therefore has to split. The pending teacher still gets the dialog. For the student, the test asserts the row is not shown. Both must still get 1001 from `createLive`. The one-second sleep before the tap stays, because the app ignores rapid taps.